The route detail screen does not build. It refers to a fare-workspace type, a top-bar reload action, a refresh icon, a switch callback helper, a route-action helper, a detail content builder and a weight modifier element by names the project does not provide under those names or packages. The screen should compile against the types and helpers the project actually has, and behave as intended. The refresh button reloads the list. The sharing switch calls the toggle. The secondary route button is enabled only when not busy and a route draft can be made from the detail.

The screen works in two kinds. Kind 1 receives its workspace both through the secondary constructor and by casting the second slot inside the list group. Both places name FareWorkspaceModel, which does not resolve. The type the rest of the project uses is FareWorkspace, so I retype both spots to it. The constructor and the cast must agree, or the cast fails at runtime. The weight modifier is imported from androidx.compose.foundation.layout. It needs to come from the project's own layout package. The existing LayoutWeightElement(1.0f, true) calls stay as they are.

The top-bar refresh action is remembered and rebuilt only when one of its keyed slots changes. It builds a TopBarActionLambdas from the scope, the loading state, two mutable states, the application, two strings and a trailing 0. The project's equivalent is ReloadListFunction. It wants typed states, so I cast the second slot to MutableState<String?> and the third to MutableState<Int>. Those are probably an error message and a reload counter. I should confirm the slot order against ReloadListFunction's constructor before trusting those casts, because a wrong generic argument would only show up when the value is read. The icon comes from CoordinationLabels.refreshIcon instead of TopBarActionContent.icon. The enabled condition stays as it is: not loading and the fourth state false.

The sharing switch's remembered callback is built through androidx.room.A_2(4, onSharingToggle). It is unclear what that helper does, and it has nothing to do with this screen. A switch's onCheckedChange receives a Boolean. The toggle needs no argument, so a plain lambda that ignores the value and calls onSharingToggle() says exactly that. I keep it remembered under the same toggleChanged check, so a new toggle still replaces it. The switch still goes disabled while busy, as the comment there says.

For the route buttons, the secondary button's enabled flag asks ManagedRouteHelpers.secondaryAction(detail), and its content comes from DetailContentLambdas(16, detail). I point these at createRouteDraft(detail) and DetailScreenContent(16, detail), keeping the same kind number. The rule stays the same: enabled only when not busy and a draft exists. I could add aliases under the old names instead, but that would keep two names for one thing. Other references in the file, such as e0.w, D0.o_2 and s0.Q1, still need a look to confirm they resolve. The form pieces kind 0 calls (StateLambdas, LauncherLambdas, ChoiceLambdas, managedRouteForm) are being written alongside in a separate file.

A test should pin down four things. The refresh button is disabled while loading or while the fourth state is true. Pressing it runs the reload with the right states. Toggling the switch calls onSharingToggle exactly once, whichever value it passes. The secondary button is disabled when busy or when createRouteDraft returns null, and enabled otherwise.